The same helper for finding the list row that contains a given piece of text is copied privately into both MiscJobsTest and PlannerJobsTest. Any fix has to be made twice, and new tests cannot reuse it. It should live in one place that every test class can share.

MiscJobsTest and PlannerJobsTest each hold an identical private static findRow(View, String). It walks the view tree recursively. It returns the first view whose parent is a ListView and whose collected texts(view) contain the given text. If nothing matches, it returns null. Both test classes already extend AppTestBase, and texts appears to be available to them from there, probably as a shared helper. So the natural home is AppTestBase, as a protected static method next to type and the other UI helpers. That is better than a separate utility class, which would need to reach texts from outside the hierarchy.

AppTestBase needs an android.widget.ListView import. Both subclasses drop their private copies, and their ListView and ViewGroup imports may become unused. Behaviour stays identical: a depth-first search that matches only direct ListView children and returns null when no row matches. The existing tests in both classes serve as the check that nothing changed.